Two booking states in the booking detail list render differently from the rest. The reviewed state shows two bare text lines. The paid state's content is drawn without the list item's scope. Both should render as proper list items through the shared booking screen content, so the detail screen looks and behaves consistently.

Right now `PaidBookingItem` is a plain composable. It invokes `BookingScreens.primaryActionContent` through the scope-less `h(composer, 0)` form, so anything in that content that depends on the lazy item is lost. `ReviewedItem` just emits two `Text` calls, `review_sent_title` and `review_blind_hint`, outside the shared content entirely. I'll make both `LazyItemScope` extensions, like their neighbours `CancelBookingItem` and `ReviewFormItem`. Each will call its shared content through the `g` form, passing the scope wrapped by `b0.c_2.of(this)`. For the reviewed state that shared content is `confirmActionContent`. Keeping all rendering in `BookingScreens` avoids a second copy of layout in this file.

The call sites that emit these items need a look, because they must now call them inside an item block. The provider details button used `confirmActionContent` for kind 0. That now moves to `providerActionContent`, probably so the button doesn't pick up the reviewed content. A test should run the paid booking flow end to end: confirm coming, see `booking_coming_done`, then keep and cancel. It should also check that the reviewed state still shows its message.